The splash dialog does not build. It still refers to an `app.R` resource class and a `d_2` helper, and neither matches where those things now live. The app's resources are now generated under `ai.art.image.photo.generator.R`, which the other screens already use. The shared binding's `third` view also no longer gives direct access to `text`.

The splash should compile again and behave as before. It shows the capitalised progress text, sets the closed flag when it is destroyed, and requests the native ad when that ad type is enabled. Without it, the app cannot start.

Right now `SplashDialogFragment` imports `app.R` and reads `app.R.string.splash_process_text`. It also imports `com.bumptech.glide.d_2`, which it uses twice: to set the `e` flag in `onDestroy` and to call `i(...)` for the native ad when `AdsManager.isAdEnabled(AdType.NATIVE)` holds. The resource class now lives under `ai.art.image.photo.generator.R`, and new code elsewhere already imports it from there. So I switch the import and use the plain `R.string.splash_process_text`. The flag and the ad loader are reachable as top-level declarations in the `com.bumptech.glide` package. I refer to them by fully qualified name, because a bare `e` or `i` would read poorly and could clash with local names. I keep the `d_2` owner name out of it. Why these helpers carry such short names is unclear to me, so I leave them as they are.

`MultiLayoutBinding` is shared across several layouts, so `third` is probably typed more loosely than a text view. The new image detail handler already casts `binding.third as TextView` before setting text. I do the same here, importing `android.widget.TextView` in place of the old helper import. The capitalisation through `replaceFirstChar` stays as it is, as do the click listener on `second` and the try/catch around the ad request.

A check should open the splash and confirm that `third` shows the progress string with its first letter uppercased. It should also confirm that destroying the dialog sets the glide-package flag. The other call sites of `d_2` probably need the same update, and I still need to look for them.